When the playlist store reports a failure while reading a header without throwing, the manager leaves the status at LOADING and broadcasts a "not loaded" notice whose status says LOADING. Listeners cannot tell that loading failed. Such failures should be reported as ERROR_LOADING. An expansion that has already been reported as cancelled should also not be reported a second time.

Today, after `store.readHeader(this, filename)`, the branch for `store.isCancelled() || store.isFailed()` does nothing, and the comment admits that non-thrown store errors leave the status unchanged. Later, the not-loaded broadcast sends `status.name()`, so a failed read reaches receivers as LOADING. That contradicts what receivers expect, which is STALE, NOT_FOUND or ERROR_LOADING. I want the failed case to call `setStatus(PlaylistStatus.ERROR_LOADING)`. The cancelled case must stay untouched, so I check `!store.isCancelled()` inside the shared branch and keep that branch rather than split it. A cancellation is not an error and should not be reported as one. Both comments need rewording to match the new behaviour.

In the expansion wrap-up, the chain checks `sourcePlaylist == null` first, then `expander.isCancelled()`, which sets CANCELLED_EXPANDING and reports it. The comment I am adding says the cancellation is already reported above, so I think an earlier path sets this status, and I still need to confirm that. If it does, the later branch reports it again. I will add a branch before that check that does nothing when `status == PlaylistStatus.CANCELLED_EXPANDING`. It must come after the null-source check so that ERROR_EXPANDING still wins. Tests should cover three things. A store that fails without throwing should give a not-loaded broadcast carrying ERROR_LOADING. A cancelled store should not produce ERROR_LOADING. A cancelled expansion should produce exactly one cancellation report.